Other parts of the app need the server base URL that HTTP requests use. Today that value is worked out only inside the request code: the configured override, or else the app's "base_url" string resource. Callers elsewhere have to copy that fallback or risk getting a different address. Expose it so everything agrees on one server address.

Right now the private url(dispose) helper resolves the base itself. It takes the static baseUrl and, when that is null, looks up the "base_url" string resource through InitBasekit.getApplication() by identifier. Then it appends the dispose object's "url" field. Because that fallback lives inside a private method, nothing outside it can ask which server is in force. Other callers, probably in the files changing alongside this one, would have to duplicate the resource lookup and could drift from what requests really hit.

I'll pull the resolution out into a public static method and have url() call it, so there is a single source of truth. I'd rather do this than make baseUrl public, because callers would then still have to handle null and the resource fallback themselves. The behaviour stays the same: an explicit baseUrl wins, and otherwise the resource is read on every call, so a later change to baseUrl is picked up. A test should check both branches: a set baseUrl is returned as is, and a null one yields the resource value. It should also confirm url() still equals that result plus the "url" field.